The invertCropMapping method in PreviewTransform computes the inverse sensor-to-view mapping, normalized to a unit square, and then throws the result away, so callers cannot get it. It should return the computed matrix, and signal clearly when the transform is not valid.

Today invertCropMapping is declared void. When isValid() holds, it builds a Matrix, inverts the sensor-then-view mapping into it, and post-concatenates a setRectToRect matrix that maps the rect's width and height onto 0..1. After that the method ends, so the whole computation has no effect and nobody can read the result. When isValid() is false it does nothing. The fix is to make the return type Matrix, return the built matrix at the end of the valid branch, and return null otherwise. I prefer null to an identity matrix because an identity would quietly pass for a real mapping. The doc comment has to change from "does nothing" to "returns null".

The stray isValid() call inside the branch stays as it is. Every caller needs a look: a caller that ignores the result still compiles, but any caller that now uses the matrix must handle null. A test should check that a valid transform sends the rect's corners to (0,0) and (1,1) after the inverse, and that an invalid one returns null.